The pre-pay screen for ordering newspapers names its request codes after their numeric values, such as codeHundred, codeHundredOne and codeHundredThree. The name gives no clue which screen a code belongs to. That is why the class comment has to explain them, and it makes onActivityResult and the startActivityForResult calls hard to follow. I want the codes for the person-info screen, the paper-details screen and the pay screen to have names that say what they are for. Behaviour must not change: the same numbers go to the same screens and the adapter. This is only about readability.

Right now the activity declares several private final int fields named only by their values: codeOne, codeTwo, codeTen, codeHundred, codeHundredOne, codeHundredTwo and codeHundredThree. The comment above them says which ones carry meaning. codeHundredOne (101) is the request code for paper details and is also passed to PaperCheckListAdapter. codeHundredThree (103) is used to start the pay screen. codeHundred (100) is what onActivityResult checks for person-info edits. Names that only echo the number add nothing over the bare literal, and a reader has to jump to the comment to understand each call site.

I'll rename just those three, because they have a clear role: codeHundred becomes personRequestCode, codeHundredOne becomes paperDetailCode, and codeHundredThree becomes payRequestCode. Their values stay 100, 101 and 103. I'll update the comment to the new names so it doesn't describe fields that no longer exist. I'm leaving codeOne, codeTwo, codeTen and codeHundredTwo alone. Their use isn't spelled out in the comment, and guessing a meaning for them would be worse than a neutral name. I'm also not turning the values into an enum. startActivityForResult and the adapter constructor take an int, so plain int constants fit with the least churn.

Every use has to follow: the startActivityForResult call for paper details, the one in the pay flow, the adapter construction, and both branches in onActivityResult. The result codes checked inside those branches (100, 98, 97, 99) are result codes, not request codes, so they stay literal. The message.what values stay too. Since the fields are private, nothing outside the class can refer to them. Still, the adapter gets the paper-detail code as a value and probably matches it somewhere, so it's worth checking that it isn't comparing against its own hard-coded 101.

There's no behaviour to test beyond "nothing changed". A useful check is that the activity still compiles. Beyond that, starting paper details, returning from person info with result 100, and returning from pay with 98 should each still reach the same handling branch as before.